The login screen's member injector is hard to review because its provider names have nothing to do with the fields they fill. The `myTargetManager` provider feeds `myTargetService`, `networkClient` feeds `serviceLocator`, `eventSource` feeds `productRepository`, and so on. Several of the login activity's own fields also carry misleading names: a `PairingManager` called `accountDataSource`, an `IcpClient` called `syncSettings`. To check that each dependency lands in the right place, you have to cross-reference everything by hand, so a swapped assignment would go unnoticed. Each provider should plainly match the field it fills, and those fields should say what they hold.

Today `LoginActivity_MembersInjector` holds twenty-one providers besides `baseInjector`. It stores them through a constructor that asserts each one is non-null. `create` forwards them positionally, and `injectMembers` assigns `get()` from each one onto a field of the instance. The class comment admits the problem: the provider names do not follow the target fields, and the pairing is fixed only by the assignments in `injectMembers`. So `partnerModel` fills `consentManager`, `resourceProvider` fills `regionSettings`, `deviceSettings` fills `syncSettings`, and so on. Nothing but a careful line-by-line read confirms that the right provider reaches the right field.

The root cause sits partly in the activity itself. Some injected fields are named for something other than their type. `GoalProgressPrefs` is held as `myTargetService`, `PairedDevicesManager` as `productRepository`, `PairingManager` as `accountDataSource`, `IcpClient` as `syncSettings`, and `ConsentPreferences` as `userSessionHelper`. I will rename those five fields after their types and update their uses in the activity. That covers the pairing-service flatMap, the `init` call with the NVM component infos, and the goal-progress saves. Other fields such as `userSession`, `serviceLocator`, `consentManager` and `regionSettings` keep their names. They do not match their types either, but they are not part of this change.

For the injector, I could name each provider after its type, or after the field it fills. I am choosing the field, suffixed with `Provider`, for example `consentManagerProvider` and `serviceLocatorProvider`. The one place a reader has to verify is `injectMembers`. With field-based names, every assignment reads as `x = xProvider.get()`, so a mismatch is visible at a glance. Type-based names would still leave `consentManager` fed by something named for `PartnerPreferences`, which repeats the current confusion. I will shorten the class comment to say that each provider is named after its field, while keeping the warning to rename or reorder both together.

Parameter order and types stay as they are in the constructor, in `create`, and in the positional argument list `create` passes along. Callers bind by position, so renaming parameters does not affect them. The risk is reordering by accident: two adjacent providers of different types would fail to compile, but the ordering must still match the existing field order exactly. The null asserts still run only when assertions are enabled, and each assert and assignment has to use the new names consistently. A leftover old name would fail to compile, which is a useful check.

Beyond this injector and the activity, the renamed activity fields are package-visible. Anything else that reads `myTargetService`, `productRepository`, `accountDataSource`, `syncSettings` or `userSessionHelper` directly, such as tests or helpers in the same package, probably needs updating and still needs a look. Any injector or module that sets these fields by name should be checked too.

A test should build the injector with twenty-one distinct providers, each returning a unique object. It should then call `injectMembers` on a `LoginActivity` and assert that every field holds the object from its matching provider. That includes `goalProgressPrefs`, `pairingManager`, `pairedDevicesManager`, `icpClient` and `consentPreferences`. It should also confirm that `baseInjector.injectMembers` is invoked first. This pins the pairing down so that a future reorder cannot silently swap two dependencies of compatible types.